On the personal info edit screen, a value the user changes is lost as soon as the list rebinds. This covers the work unit typed into the text row and the sex, nationality or date chosen from a dialog or picker. The field shows the new value and the request goes out, but when the row is bound again, for example after scrolling or a data refresh, it shows the old content. Every edited row should keep showing what the user last entered or picked, matching what was sent, until the screen is reloaded.

In getView, each row's title and content come from data.get(position), a map with "title" and "content" keys. The focus listener on the content field writes the trimmed text back with setText, and the sex and nationality dialogs and both date pickers write their pick into me_bir_tv. The work-unit row then calls submitData. None of these ever updates the backing map. Views are recycled, so the next bind of that position sets content from the stale map entry, and the user's edit seems to vanish even though it was submitted.

The fix is to keep the model in step with the view. I capture the row's map in a final local at bind time, next to the existing setText calls. In each callback I put the same string into its "content" entry, right where the view is updated: the trimmed text, sex[position], national[position], and year+"-"+month+"-"+day for both pickers. I capture the map itself, not the position. The callbacks already read the position of the current bind, and the dialog callbacks shadow position with their own item index, so looking up data.get(position) inside them would pick the wrong row. Holding the map reference avoids that. Rebuilding the whole list from userBean after each event is a possible alternative, but it would go beyond this adapter, and userBean is not updated for every field.

One edge case is the content field on the text row, which is set from the map on every bind. Once the map holds the trimmed text, a rebind shows exactly what was sent, which is the behaviour the comment asks for. I write the map at the same point as the view, before the request. A failed request will still leave the new value on screen, just as the view does today. Because the cast on bind is (String), I store only Strings.

A test should edit a row or pick a value, force a rebind with notifyDataSetChanged, and assert that the row shows the new value. The quiz adapter already has the same kind of rebind fix for its picks. Its test already follows this pattern, so a similar test here would fit.